The loop in HistoryFragment that groups sent images under date headers uses a flag named isHeader. That name suggests the current image is a header. What it really records is whether a header for that image's day already exists. The name should say that, so the grouping logic reads correctly and later edits don't misread it. Behaviour stays the same.

For each image in m_sentImageList, the loop takes its capture time and scans uploadedDates for an entry where Utils.isSameDay matches. If one matches, the flag is set and the scan breaks. If none matches, the capture time is appended and a header string is built from the default locale's medium date format. So the flag means "a header already covers this day," not "this item is a header." The current name isHeader reads backwards at the `if (!isHeader)` check, where new headers are actually created. I'm renaming it to hasHeader, which states the fact directly, and changing nothing else.

This is the same kind of cleanup as elsewhere in the project: misleading local names like m_-prefixed locals, videoFile, and light, plus copied log tags. I'm not restructuring the loop, for example by using a set of days instead of the linear scan, because that would go past a naming fix. The null check on uploadedDates entries and the break stay as they are. A test should confirm that images captured on the same day share one header and that each new day still gets its own.